The filter list items (airport, select-all and title rows) no longer live as nested types inside a FilterItems holder in the view models package. This file still imports them from the old place, so it won't compile against the shared item types. It needs to use the current location.

This file builds filter rows and imports FilterAirportItem, FilterSelectAllItem and FilterTitleItem as nested members of FilterItems under com.welvono.sdk.flights.ui.viewmodels. The item classes now sit as top-level types in app.flights.items. The airports fragment and AirportFilterViewModel already import them from there. The fix is to point the three imports at app.flights.items. I could reach them through a type alias or keep a forwarding holder instead. That would only keep two names alive for the same thing, and the other call sites have already moved.

I should check whether this file builds FilterAirportItem with positional arguments. The view model was switched to named ones (subtitle, cityTitle, to, departure, checked), so the parameter names and order may have changed, and positional calls could quietly put values in the wrong fields. Any other leftover FilterItems references in the project probably need the same update. A compile check plus a test that the built airport item has the right subtitle, cityTitle and checked values would pin this down.